The presentation models for the foreign parcel declaration flow (the enclose screen, the recipient screen, and TN VAD code search) read their states, actions and commands through one-letter accessor calls. These calls say nothing about whether they return a stream, the current value or an input sink, so the code is hard to read and easy to misuse. I want these reads and writes to use descriptive accessor names, on the presentation models and on the screens that bind to them. Behaviour must stay exactly the same: throttling, saving items, validation and analytics.

In ForeignEnclosePm every interaction with the presentation-model primitives goes through cryptic calls. On a State, f() gives the observable and h() gives the current value, as in itemsState.h().size or encloseScreenDataState.f().n1. On an Action, b() gives the stream of events. On the screen side, Action.a() gives the consumer that accept is called on, and Command.a() gives the stream that bindTo is attached to. Nothing in these names tells me which of the three I am holding. That is why a line like itemsState.W0(itemsState.h()) in addItemAction takes a second look before I can see that it re-emits the same mutated list.

I want readable names that match what each accessor returns. I will use observable for any stream, whether it comes from a State, an Action or a Command. I will use value for the current State value and consumer for the Action input side. Using observable for all three sources is intentional. It tells the reader that every one of them ends up as an Rx stream to chain throttleUi, map or n1 onto. I will keep the other short operator names, such as n1, A1, W0, V0, E1, e1 and k0, as they are. Renaming those as well would turn this into a much larger and riskier edit. The accessors are where the confusion comes from, and the step stays small if I rename only them.

This is meant to be a pure rename, so each replacement has to hit exactly the accessor it stands for. Whatever h() did for a State that has not emitted yet, value must do the same. That matters for reads like settingsAllowedState.value inside toItemData and itemsDeletableState.value inside isIncomplete checks, which can run before those derived states have produced anything. I still need to look at how the State, Action and Command types expose these members. Where they live is outside this file. If they are new properties, they should delegate straight to the existing behaviour and not wrap it in anything new. That way, subscription order and the in-place mutation of the items list, which the comments describe, keep working as before.

Call sites outside ForeignEnclosePm have to move together with it. ForeignEncloseScreen reads pm.currencyCodeState for the result extra, pushes into removeItemAction, itemUpdateAction, doneAction, addItemAction and others through the consumer, and binds instructionsTextCommand, countryCodeCommand and openTnvadSearchCommand through the observable. SendForeignRecipientPm uses f() and b() for userInfo, parcelInfo, tariffPrice and bonusSwitchAction, including the streams it passes into the bonus sub-model. TnVadCodeSearchPm does the same for searchInput, historyState and the pagination states. There are probably more users across the project, so I will search for the remaining one-letter accessor calls on these types and not stop at the files I already know about.

I also want to keep the double subscription to doneAction and addItemAction, where one subscription validates or mutates and the other only reports analytics. The same goes for the merged help-link streams. Each of those must still subscribe to the same underlying action, just reached through the new name.

For tests, the compiler catches most of what could go wrong. What a test should pin down is behaviour that a wrong accessor could silently change. Pushing through addItemAction's consumer should append an item and emit openItemDetailCommand with the last index. Removing the only item should clear it rather than remove it. Reading currencyCodeState's value should return the selected currency id. Every new items list pushed to itemsState should still be saved to preferences before canAddItemState is recomputed.